The status filters in the book list call toString() on values that are already Strings. This happens in both places that build the filtered list, for the available, out, lost and wish filters. The extra call changes nothing at runtime, but it clutters long matching lines and suggests a type conversion that isn't happening. I'd like these comparisons tidied so they read plainly. The filtering behaviour must stay exactly the same: the same books appear under each filter and overdue loans still count as out. This is part of a wider cleanup of redundant calls across the app.

Today the book list filters rows by status in two places. One is the initial load loop. The other sits deeper inside a nested block further down, probably a refresh or search path. Both branch on SearchFilter.searchFilter. POSITION adds every row unconditionally. AVAILABLE, LOST and WHISH each check whether the lowercased status contains the lowercased resource string books_status_1, books_status_3 or books_status_4. OUT accepts either books_status_2 or books_status_5, so loans still inside their period and overdue loans both show up. Each check is written as getApplicationContext().getString(...).toString().toLowerCase().

Context.getString already returns a String, and String.toString returns the same instance. So the middle call does nothing. It costs almost nothing, but it makes lines that are already very long harder to scan. It also hints at a conversion from a CharSequence, which could mislead a later reader into thinking getText is in play somewhere. Other files are getting the same treatment: a password comparison drops toString on values that are already Strings, unused cursor reads and an unused ContentValues go, and a misspelled local is renamed. This file's part is limited to these status comparisons.

I considered larger refactors that the duplication suggests. I could pull the status test into a helper, precompute the lowercased status strings once before the loop, or merge the two copies of the branch chain. Each of those would remove more noise. But each also changes structure in a file where the two copies could drift subtly, and I'd want to verify that they really are identical before collapsing them. I'm keeping the edit to dropping the redundant call in all ten comparisons, five per copy. That way the change is obviously behaviour-preserving and easy to review. Consolidation can come later as its own step.

For edge cases, nothing about matching changes. The comparison remains a case-insensitive substring check via indexOf(...) != -1, so any status containing the resource text still matches, as before. toLowerCase still uses the default locale on both sides, exactly as it does now. A null status would still throw at status.toLowerCase(), and so would a null from getString, though getString on a defined resource shouldn't return null. This edit neither fixes nor worsens that, and whether status can be null from the cursor is worth a separate look. The OUT branch still checks status2 first and status5 only in the else, so a row can't be added twice.

Nothing else in this file needs to change for this. The Books constructor calls, the Colors.statusColor argument and the surrounding branches stay as they are. I should make sure I touch every occurrence in both copies, so the two paths don't end up inconsistent in style. A quick search for ".toString().toLowerCase()" afterwards should come up empty here.

A test should pin down that each filter returns the same set of books as before. A status matching books_status_1 in any letter case should appear under AVAILABLE. Statuses for books_status_2 and books_status_5 should both appear under OUT. The books_status_3 and books_status_4 statuses should appear under LOST and WHISH respectively. POSITION should list everything. Running that against both the initial load and the second filtering path confirms that the two copies still behave identically.